The screenshot preview is sized from the main scene's screen width and height, while the main scene lays out its full-size background in camera width and height. The preview should use those same camera dimensions so it lines up with the scene behind it.

When the capture animation ends, this listener hands the new ScreenshotScene the path, the scene's region and atlas, and handler.scene.screenWidth and screenHeight. MainScene builds its full-size background from cameraWidth and cameraHeight, and converts the other sprite positions with toScreenX and toScreenY. The child scene is set non-modal for drawing, so the main scene stays visible behind the preview. On a device where the screen size and the camera size differ, a preview built from screen dimensions probably does not match the background around it. The fix is to pass cameraWidth and cameraHeight here. I do not want to convert inside ScreenshotScene, because that would keep two size conventions alive.

The setChildScene flags, the vertex buffer manager argument and the stopRadioMode call stay as they are. MainScene is being reworked at the same time, and its texture fields get new names. I still need to search for other readers of screenWidth and screenHeight and decide whether those fields can go. A test should confirm that the preview is built with the camera dimensions, not the screen ones, on a device where the two differ.